Expanding ads never get a collapse animation: the collapse lookup result overwrites the expand animation, and the expand lookup uses the bare direction name, so "expandUp"/"expandDown" entries never match. Expanded ads should animate open and closed as configured.

Right now calculateExpandAnimation calls setExpandAnimation twice. The first call looks up the animation using expandDirection.toString() alone, so UP and DOWN get matched against "up" and "down". The second call passes the direction name through getCollapsedDirections, but it stores the result with setExpandAnimation again. That overwrites the expand animation, and the collapse animation is never set. The lookup key is also wrong: the animation names are probably of the form "expandUp"/"expandDown", so the bare enum name likely never matches.

My fix builds the key as "expand" + expandDirection, uses that key for both lookups, and sends the second result to setCollapseAnimation. I'm keeping getAnimation and getCollapsedDirections as they are. I still need to check that getCollapsedDirections maps the "expand…" keys correctly. FULLSCREEN should still give none(), but a null expandDirection no longer throws NullPointerException here, since "expand" + expandDirection turns null into "expandnull" without dereferencing it.

I'll update the Javadoc to describe the new key. A test should check that UP gives both an expand and a distinct collapse animation, and that FULLSCREEN gives none().